The call-ended notice messages are built with a string from `AppContext.context`. `AppContext` now exposes its application through a shared instance instead. These call sites need to resolve the localized "call ended" text through that new access path, so the receiver keeps compiling and behaving the same.

In `MessageReceiver`, two branches build a synthetic message: one for a buddy JID read from the JSON element, and one for a user profile looked up by id. Each branch sets the body text to `R.string.callended`, fetched through `AppContext.context.getString`, and tags the body with `CallNoticeTask.tag` or `CallerNoticeTask.tag`. The way the app reaches its global context is changing to `AppContext.instance.application`. The old `context` property is probably going away or is being discouraged elsewhere, so both lookups need to follow.

The fix is a straight substitution. The same resource is read through the application object, and message construction, the JID handling and the tags stay as they are. Since `getString` on the application resolves the same resources, the text should not change. I should still check that `instance` is initialized before any call-notice message is built, which probably happens early in the app's lifecycle. Other uses of `AppContext.context` in the project need the same update. A test should confirm that both paths still produce a body with the callended string and the right tag.